Several screens misbehave when the user moves on or opens more than one of them. A second detail page of the same product seems to take over the first page's sizes, so choosing a size and adding to cart on the first page acts on the wrong data. When a product page with colours is left within half a second of its data arriving, the delayed tips still try to appear on a page that is gone. Each page should keep its own sizes, and a page that is left should leave nothing pending. Tests should hold both in place.

The detail test opens a product from a listing row, checks the size tag and that the size list holds two entries (S and L, with M sold out), and then adds to cart, picks sizes and checks stock. It only ever has one detail page open, so it cannot catch what I suspect: the sizes are probably held somewhere shared, not per activity. If so, a second page of the product replaces them and the first page's later clicks use the wrong list. I still need to look at how the activity holds them. To pin this down, I open a second page with openDetail("103") right after the size count check. I leave every later assertion on the first page untouched, so if that page lost its own sizes, the cart and size steps would fail.

The second problem is timing. A product with colours shows tips a little while after its data loads, and they are dismissed with "Got it". I want a test that first idles a second, taps "Got it" on such a page, and then builds a fresh page from the same intent through an ActivityController. It waits until the title has text, pauses, stops and destroys that page, and then idles another second. If the delayed tips are still queued, the main looper runs them on a destroyed activity and the test blows up. The fix in the activity should drop that pending work when the page goes away, not just check for it later.

Reaching "Got it" from this test needs StartTest.tap, so StartTest and its findText and tap helpers must become public. The home test gets the same kind of leave-then-idle check for the banner slides, and the sign-up test gets one for the OTP step while the screen is stopped.